The restartable content lambdas, starting with ForwardContent for the counter badge, still use androidx.compose.runtime's Composer and RecomposeScopeImplKt. The project now has its own compose package providing these. They should use it, so every lambda depends on one runtime API instead of two.

Right now ForwardContent.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the incoming int after unboxing it. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1) and passes that to ComposeScreens.CounterBadge with the count, the composer and the enabled flag. The same import pair and call show up in many sibling lambdas, including ContentLambda, SliderLambda, ToolCardLambda, ZoomBoundsLambda and the player lambdas. So this is a sweep across files, not a fix to one class. I am switching the imports to compose.Composer and compose.ComposerUtils and keeping every argument untouched, so the hard-coded 1 and the argument order stay exactly as they are.

I also need to check that ComposeScreens.CounterBadge is typed against compose.Composer. If it still takes the androidx type, the call breaks at compile time. A test should confirm that invoking the lambda still hands CounterBadge the value of updateChangedFlags(1) and the same count and enabled values.